On the product information screen, choosing a section from the Details tab's expandable list or from the side menu should open that section's screen. Today nothing checks that this works, so a broken tap could go unnoticed. Tapping "Customer Information" should show the customer details. The back arrow should return to the main product view. Tapping "Entitlements" in the side menu should then show the warranty details. Technicians rely on both ways in to reach these sections.

ProductInformationViewActivity hosts its screens in content_frame_product_information, with ProductInformationViewFragment as the main view. Pressing btnpro_details reveals the prod_info_lv_exp expandable list of sections. The side menu prod_360_nav_menu_list offers the same kind of entries, and the static text_back_arrow_img acts as the way back. I want one test that goes through both entry points and the return in between, because the two lists are separate widgets. Either one could stop routing its group clicks while the other keeps working.

I look up group positions by title through the adapter's getGroup, using the Customer_Information and ENTITLEMENTS strings, and I do not hard-code indexes. Section order probably depends on configuration, and a fixed index would break quietly. I reuse the details list's positions for the side menu, which assumes both lists present their groups in the same order. If that assumption fails, the failure message includes the titles and the fragment actually found, so the cause is easy to see. A missing title gives -1 from indexOf, which should also fail loudly.

The test fixes these outcomes. The sections list is VISIBLE after the Details tab is pressed. A group click there lands on ProductInformationCustomerDetailsFragment. The back arrow returns to ProductInformationViewFragment. A side-menu click on Entitlements lands on ProductInformationWarrantyDetailFragment. Each group click and the back-arrow tap run settle() so fragment transactions finish before the asserts. If either click path does not open its section, the activity's group-click handling probably needs a look as well.